The traverse-distance API factory still asks for a raw Retrofit instance. The app module and component now build APIs through the shared API-creator wrapper, so the factory no longer matches the module method it calls. It should take the creator instead, like the payment and credit factories, so the dependency graph wires together again and all API factories stay consistent.

Today TraverseDistanceApiFactory holds a Provider<Retrofit>, and so does its create method, while the static proxyProvideTraverseDistanceAPI takes a plain Retrofit. Both hand that value to module.provideTraverseDistanceApi. The component now keeps a Provider<ApiCreator> that wraps the Retrofit provider, and other module methods such as provideRegistrationApi take an ApiCreator. So AppModule2's provider method probably expects the creator as well, and a factory typed on Retrofit would no longer match it. I change the provider type in the field, the constructor and create, change the proxy's parameter from Retrofit to ApiCreator, swap the Retrofit import for core.api.ApiCreator, and update the class doc. I keep the field and parameter named retrofitProvider and retrofit. Renaming them would touch every caller and gain nothing here, and the payment and credit factories keep the same names.

Behaviour should stay as it is. The provider is read only inside get(), nothing is cached, and the proxy still skips the null check. I still need to confirm that get() compiles against the new type and that provideTraverseDistanceApi really takes the creator. A test should check that get() passes the provider's creator straight to the module and returns what the module returns. It should also check that a null result makes get() throw NullPointerException while the proxy returns null.